Several classes spell out fully qualified names such as java.util.Locale, java.util.List, java.util.TreeMap and java.io.ByteArrayOutputStream inline in their code, when a normal import would do. This clutters otherwise simple lines. Clean it up so these types read by their simple names everywhere, with behaviour left exactly as it is.

In LinkPlan.sanitize, the desired alias is lowercased with java.util.Locale.ROOT, and in the empty-text fallback the project id is lowercased the same way. Both are written out in full, not as the simple name Locale. The same pattern shows up across the code base: PackReader, GuiBuiltin, CancellableBridge, PackManifest, GuiElement, JsonStateStore, CompiledNode and GraphCompiler all spell out java.util or java.io types inline. Nothing is broken. It is only noise, and it makes the lowercasing calls harder to scan.

The plan is to write Locale.ROOT and make sure each file has the matching import. For this record that means importing java.util.Locale, unless it is already imported. I probably need to check that no other type called Locale is in scope, so the simple name still resolves to java.util.Locale. The other files need the same treatment, each with its own imports: List, TreeMap, LinkedHashSet, LinkedHashMap, Arrays, Set, Map and ByteArrayOutputStream. Behaviour is unchanged, including the "project-" fallback and the trim to 8 characters. The existing sanitize tests, such as non-ASCII input and ids with no letters or digits, should keep passing, and compiling the project is the main check.